When a file is chosen for a page's form in the browser's file picker, the address used for the pick comes from the form page's title, not from its link. A title is display text, so the file goes with the wrong address. The link should be used.

In BrowserScreen, two paths handle a file picked for the current form page: the handler that reads the tab's current item, and the mode 2 branch of the file browser. Both take the tab's current HtmlPage, read its limit, compare it with fileSize of the selected path, and set a local url from getTitle(). A title is display text and can be anything the page author chose, so url probably carries the wrong value whenever the title differs from the link the form points at. The HtmlPage's link key is the field that identifies the target, so both places should read getLinkKey() instead.

Only the source of url changes. The limit check stays as it is: -1 still means no limit, and a file whose size reads as -1 still passes. I change both paths together so they cannot disagree, and I still need to check what the code further on does with url. A test should pick a file for a form page whose title and link key differ, and assert that the link key is the value used.